When a qmail conversion through the mailmain convertqmail request covers more than ten users, the answers come back over several polls. If the run finishes between two polls, the next poll with the same sid starts a whole new conversion and does not return the lines the finished run still owed. The client never sees the last users' results or the closing ".", and mail can be imported twice. A poll that arrives after the run has ended should return the remaining lines and the terminator, and should not start another run.

Today the request handler starts a new ConvertFromQmail thread whenever m_bProcessing is false. It does not check whether the caller is the same sid as the run that just ended, or whether that run left text in m_responseText. In the normal case the client polls while the run is still going and collects batches as it goes. If the last users finish after one poll and before the next, m_bProcessing is already false when that next poll comes in. The handler then sets up a fresh run for the same sid and never hands over the pending tail. That tail includes the final user's line and the ".\r\n" terminator. Rerunning the conversion also copies the messages into the mailboxes a second time.

The fix is to the start condition. If nothing is processing, but m_CurSid equals the incoming sid and m_responseText still holds text, the request should fall through to the code that hands out pending lines instead of starting a run. I will make that distinction on state the handler already keeps rather than add a separate "finished" flag, since leftover text for the same sid is exactly the signal. The flip side matters too: when a genuinely new run starts, it must not inherit a tail that an earlier client abandoned. So starting a run should also clear m_responseText and reset m_iCurConvert. I should still check that the code handing out lines empties m_responseText once it has been taken. Otherwise the same sid could never start a later run.

Edge cases: a different sid arriving while an old tail is pending gets a clean new run and drops the old text. A poll with the same sid after the tail has been fully taken starts a new run as before. A poll during the run is unaffected.

The test should force the timing rather than hope for it. It creates 11 accounts, each with one message in a vpopmail-style Maildir. It takes the pop3 lock of the user the run reaches last, in directory-listing order, so the run stalls there. The first poll must not end in ".\r\n". The test then frees the lock, waits for the message to land, and polls again. That answer must be exactly the 11th user's line ending in "\t0" plus the terminator, two lines in all, and the inbox must have gained exactly one message. The teardown also has to delete the extra accounts.